The fragments that cache views by id give the same cache field a different numbered name in each class, such as _$_findViewCache6 in QueryFragment and _$_findViewCache5 in PermissionFragment. The suffixes mean nothing and make the classes needlessly different from one another. The field should have one plain, consistent name in every fragment, with no change in behaviour.

In QueryFragment the view cache is a public HashMap called _$_findViewCache6. It is created lazily in _$_findCachedViewById. Lookups by id read from it. When the value is null, the method falls back to getView().findViewById and stores the result. _$_clearFindViewByIdCache empties it. The trailing 6 carries no meaning. The sibling fragments do the same thing with other suffixes: 5 in PermissionFragment, and viewCache2 and viewCache3 in the Collect fragments. So I'm dropping the suffix in each one, keeping each family's base name, and the field becomes _$_findViewCache. This is a rename and nothing more. I don't merge the fields into a shared base class, because the fragments extend different bases (LoadFragment and BaseFragment).

All three uses of the field in this file have to move together: the declaration, the clear method, and the lookup method. Nothing else should change. The lazy creation stays, the root-null handling stays, and the put after findViewById stays. Because the field is public, I still need to search the project for outside references to the old name. A quick check is enough as a test: a second lookup returns the cached view, and after clearing the cache a lookup goes to the root view again.